In ToastUtils, the helper methods pass toast durations to showToast and logAndShowToast as bare 0 and 1. A reader has to know that these match Toast's short and long durations, and the code never says so. This makes the helpers harder to review, and a wrong value is easy to miss. Every call should state its duration in terms of the platform's named short and long constants. The toasts users see should not change at all: each one keeps the same duration and the same message type.

Right now each public helper in ToastUtils passes two bare integers on to showToast or logAndShowToast. The second one, the message type, is documented by the comment "messageType: 0 = info, 1 = success, 2 = warning, 3 = error". The first one, the duration, has no explanation at all. For example, showInfo and showInfoMessage pass 1, showWarning and the showShortError overloads pass 0, and notifySuccess and notifySuccessLong differ only in passing 0 or 1. These values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Writing those constants instead of the bare numbers makes each helper's intent obvious, so the "Short" and "Long" in the method names can be checked against what is actually passed.

I'm doing a simple substitution at the call sites rather than changing the signature of showToast. Changing it, for instance to take a boolean or an enum, would mean touching every caller and might affect code outside these helpers, which is probably more than this cleanup needs. I leave the message-type integers alone. They already have their comment, and replacing them with names would be a separate change.

The main thing to get right is the mapping. Every 0 has to become LENGTH_SHORT and every 1 has to become LENGTH_LONG, so nothing behaves differently. I still need to check that Toast is imported in this file. I also need to check whether other helpers, such as showErrorMessage and showWarning(int), pass bare durations too. If they do, they should be converted the same way. A test could verify that each helper forwards the expected duration and type. Since the constant values match the old numbers, the change does not alter behaviour.